Click tracking currently breaks the apps it instruments. When a view already has its own touch listener, that listener only receives qualifying ACTION_UP events once tracking is attached, so down, move and long-press handling stop working. Its return value is also discarded, so the view's own consumption choice is lost. Separately, only one view without an id is ever tracked, and all the others are silently skipped. Tracking should be transparent: existing touch behaviour stays unchanged, and every eligible view is tracked whether or not it has an id.

Right now the wrapping OnTouchListener in ClickTracker calls trackClick on an ACTION_UP whose clickDuration is under getClickDelayMs(). It forwards to existingOnTouchListener only inside that branch and then always returns false. So the original listener misses every other event and never gets to consume anything. A view that relies on its listener for drags or long presses simply stops working once tracking is installed. I want tracking to be a side effect only. The wrapper should record the click when the condition holds, then pass every event to existingOnTouchListener and return its result. When there is no existing listener it should return false as it does today, so the view's normal click handling still runs. I'm not wrapping it in separate logic for ACTION_UP, because the original listener must decide consumption uniformly.

Deduplication in collectView goes through isNotCollected, which checks trackedIds for v.getId(). Every view without an id shares NO_ID, so the first such view wins and the rest are dropped. The cleanest fix is to treat NO_ID as never collected. That is a better fit than inventing synthetic keys, because ids only make sense for views that have them. The edge to watch is a view visited twice through a re-scan. Views with ids are still deduplicated, but a no-id view could be added again, which probably needs a check in whoever calls collectView.

Tests should pin down that the existing listener receives ACTION_DOWN and ACTION_MOVE and that its true/false is propagated. A qualifying ACTION_UP should trigger trackClick exactly once. Two sibling views with NO_ID should both appear in trackedViews.